The singleton lambda holders in app.ui2 still build on the Compose runtime's internal ComposableLambdaImpl. They should use the project's own composable lambda type, as the neighbouring holders now do. Each lambda's fixed key and its false flag must keep the same values.

Right now ComposableLambdaHolder22 imports androidx.compose.runtime.internal.ComposableLambdaImpl. It builds updateLambda, variantILambda and variantJLambda in a static block, passing key, false, body in that order. The other holders are being moved to a ComposableLambda type, so this class has to follow. Otherwise it keeps a dependency on a runtime-internal class and its field types no longer match. I am keeping the fields as public static final and only changing their declared type. A wrapper or an adapter would add a layer for no gain.

The new constructor takes the arguments in the opposite order: body first, then the boolean, then the key. Each key has to end up on the same lambda as before (229976839, 269553842, 581723421), or these lambdas could share state. I also need to check the package. This file imports lambdas.ComposableLambda, while some sibling files use compose.lambdas.ComposableLambda. That mismatch needs a look. A test should assert each field's key and that the flag is false.